Opening the full vehicle list can show the wrong fare. The rate from the nearby-vehicles reply wins over the rate in the trip estimate. So a sedan whose reply carries a round-trip rate shows no fare, even though its estimate at the regular rate has one. The list should show the estimate's fare.

The home screen gets vehicle types from the server, and the nearby-vehicles reply can carry a `typeRate` per type. When the sedan comes back with `typeRate` 2, the row's `tv_money` is hidden. The estimate fetched afterwards is at the regular rate and does include a fare. The list reached through `view_all` should show that fare and not hide it. So the rendering has to follow the estimate's rate, not the one cached from the nearby reply. The code behind this still needs a look.

The test should pin down exactly that order of events. First, the server reports the sedan with `typeRate` 2 while home loads. Then it switches to 0 before `view_all` is clicked. The check is that the first child of `rcv_vehicle` in any window root shows a `tv_money` that is visible and whose text starts with "$". The van's `bNb` flag is set so the list holds both types, as the earlier tests do.